The activation remote data source no longer lines up with the code around it. Its methods accept nullable strings, URIs and bodies that the repository layer always supplies as non-null. The timeline request body and the receipt upload use argument names that do not match the body class, the multipart helper or the API method. As a result the layer does not build cleanly and invites nulls it cannot handle. The data source should take non-null inputs wherever the callers guarantee them. The onboarding UUID and the amount for the timeline request should stay optional, and the timeline body should be filled under its real field names.

Right now every override in ActivationRemoteDataSourceImpl takes nullable parameters: type, dsCode, serviceType, videoFilePath, title, onbType, destinationType, otpCode, planId, the various onbUuid values, the receipt Uri and the request bodies. The repository above it already declares type and dsCode as non-null String for fetchActivateTimeLine, so the nullability here only loosens the contract. It lets a null reach places that cannot take one. uploadVideo even carries a comment admitting that a null path makes File throw immediately, outside runCatching, so the caller gets an exception instead of a failed Result.

The fix I want is to make the parameters non-null to match what callers actually pass. The remote data source interface has to change in step, or the overrides will not compile, and I still need to check every implementation and fake of that interface. I am deliberately not keeping nullable types and adding requireNotNull or an early Result.failure. That would turn a programming error into a runtime path that nothing ever needs. Letting the compiler reject nulls is cheaper and clearer, and the misleading sentence about a null path in uploadVideo can go.

The timeline request is the one place where optionality is real. onbUuid and amount stay nullable in fetchActivateTimeLine and keep going into the body as they are. The repository currently declares onbUuid as non-null String, so I relax it to String? there, which lets callers ask for the timeline before a UUID exists. The comment that mentions the type argument filling onbType goes, since that mapping is no longer true. Only the note about null arguments stays.

Several named arguments do not match their targets. ActivationTimeLineBodyDto is being built with dsCode, onbType and onbUuid. I will build it with ds_code, type and onb_uuid instead, and I still need to confirm those are the body's declared property names. UriToMultiPart.uriToMultiPart should receive the URI as imageUri rather than fileUri. activationApi.submitPmaAdditionalReceipt should get the multipart as file rather than imageMultipart. Both helper and API signatures need a look to confirm those parameter names. Alongside this, FieldDto.asUiModel maps the server message into errorMessage, and FieldUiModel probably uses message, so the mapping and the two doc comments that describe it have to agree.

Some edge cases stay worth keeping in mind. The exception behaviour is unchanged. In uploadVideo and submitPmaAdditionalReceipt the file or multipart is still built before withContext and runCatching, so a failure there propagates to the caller. Only a failure inside the API call, such as a missing file read when OkHttp writes the request, comes back as a failed Result. createDefaultImageName now always gets a non-null onbUuid. Removing the nullable types changes nothing about what is sent when values are present.

Tests should pin down that fetchActivateTimeLine builds the body with each argument in the right field, including when onbUuid and amount are null. They should check that the receipt upload hands the helper's output to the API as its file argument along with the same onbUuid. A test should show that an API exception in any method surfaces as Result.failure rather than being thrown. Another should show that an exception while building the receipt multipart is thrown to the caller. A round-trip test on FieldDto.map and asUiModel should confirm message survives unchanged.